The insertion adapter that binds read-receipt rows for communications and supporting-data rows is hard to read. Its constructor takes parameters called obj and i. The bind method copies the variant into a throwaway local. The bound entities are held in locals named value and value2, and the converted date is called dateTimeToString. Anyone checking which column gets which value has to decode these names first. I want descriptive names throughout, matching the neighbouring adapters that are getting the same cleanup. Behaviour must not change: the same columns bound, in the same order, with the same null handling.

RecordInsertAdapter has two variants, chosen by an int passed to the constructor. Variant 0 casts the entity to DbCommunicationsRead. It binds careworker UUID, customer UUID and office bid at 1 to 3, then converts the read date, binding NULL at 4 when the converted text is null. The default branch casts to DbSupportingData and binds task id, task type as text through SupportingDataDaoImpl.__TaskType_enumToString, and the previous weight as a double. The doc comment already talks about "owner" and "variant", but the constructor parameters are obj and i. In bind, `int i = this.variant` exists only to feed the switch. None of this is a bug; the names just hide what is going on.

My plan is a rename only, with no restructuring. The constructor parameters become owner and variant, so the assignments read this.variant = variant and this.owner = owner, and the Javadoc matches the signature. bind's second parameter becomes entity, which matches the other adapters getting the same treatment. The switch reads this.variant directly. The two entity locals become communicationsRead and supportingData, and the converted date becomes readDate.

I considered splitting the adapter into two classes, since the variant switch and the cast on owner invite a ClassCastException when caller and variant disagree. That would mean touching every construction site in the database implementation, so I'm leaving the shape alone. I'm also keeping the odd `__dateTimeConverter.getClass()` line and the `new DbTypeConverters()` call as they are. The comment already explains the first, and changing either is out of scope here.

The edge cases are already covered by existing behaviour that must survive the renames. The index order still has to match the column order in createQuery. A null readDate must still go to bindNull(4), and the early returns in each branch stay. Since this is pure renaming, a test only needs to pin down that behaviour: insert a DbCommunicationsRead with and without a read date and check columns 1–4, including NULL in column 4. Insert a DbSupportingData and check the task id, task-type text and weight.